The all-members screen of a group is wrong in two ways. When it builds its contact list, it keeps only the current user and drops every other member. And when members are ticked or unticked, the set of selected ids never changes, so a later step never sees what the user picked. The screen should list every member except oneself and record each selection as it is made.

In AllGroupMembersActivity, the members list is filtered with `TextUtils.equals(it.id, myImId)`. That keeps only the entry that matches my own IM id, so `contacts` holds at most one ContactsEntity, and it is me. The intent is clearly to exclude myself, so the condition only needs to be negated. Entries that are null are still skipped. Separately, the ContactsEditListView listener's `onContactRemoved` and `onContactAdded` only call `updateConfirmButton(i)`. `selectedContactIds` is handed to the list view up front with `setSelectedContactId`, but nothing updates it afterward, so it stays at its initial contents.

I'll have the callbacks update `selectedContactIds` directly: remove `contactId` on removal and add `contact.imId` on addition. The confirm button count still comes from `i`. I still need to check whether the list view holds the same collection instance, since that could cause duplicate adds. Probably it doesn't. A test should open the screen with several members including me, check that I'm absent and the others are present, then toggle a contact and check the selected ids.